ImageCache is built from a parameter object of type Logger3, a name that says nothing about what it holds: a memory cache size in KB and a type code. That makes the public constructor and the default-instance setup hard to read, and easy to call wrongly. ImageCache should instead take a clearly named parameters type that belongs with the cache. Its sizing and reporting behaviour should stay as it is now.

Today the ImageCache constructor takes a Logger3 and reads only memCacheSize from it. It sizes the memory cache at the larger of that value and two thirds of AppUtils.getImageCacheSize. The default-instance path builds a Logger3 with type 2 and sets memCacheSize to a quarter of the max heap in KB. Nothing about the value is logging, so the type name is simply misleading. I'm replacing it with a small final class in the cache package, ImageCacheParams. It keeps the same shape: a final int type set through the constructor and a mutable memCacheSize. Both call sites keep working with no change in logic, and the Logger3 import goes away.

I'd rather add a dedicated params class than pass a bare int. The existing code already passes an object with a type code, and keeping that shape keeps the constructor open to more settings. The memory cache it feeds is a BitmapLruCache of BitmapReference entries, weighed in KB. Both types have to exist in the unnamed package with the shapes this file expects. The budget stays in KB, so the units in memCacheSize must not change.

In the recycler-item check, the exception report now goes through ErrorReporter.reportException with the same message and arguments. I should confirm that this is the reporter's method for exceptions and that its signature takes (Throwable, null, String). Other callers of the ImageCache constructor, if there are any, probably need updating too. A test should check that memoryCache.maxSize() equals the larger of memCacheSize and two thirds of getImageCacheSize, for values on both sides of that floor.